When a Toutiao interstitial express ad fails to render, the hub stays blocked and never loads another ad until the app restarts. Also, callers get told the ad was shown when it has only finished rendering. Both should be fixed so that loading recovers after a render failure and callers are told accurately what happened.

Right now the load path calls mTTAd.render() and then sets showAd to false. That flag gates further loads, and only onAdDismiss sets it back to true. If rendering fails, onRenderFail just logs the elapsed time, so showAd stays false and the hub refuses every later load. I'll make onRenderFail set showAd to true as well, and correct the comment next to render() so it names both ways the flag is reset. Clearing the flag in the failure callback is the natural choice, because that is exactly where the rendering attempt ends without any dismiss to come.

In onRenderSuccess the code shows the ad and then calls callback.onAdShow(). That reports a render as if it were a show. I'll call callback.onRenderSuccess() there instead. The callback interface probably needs that method, and any implementers and existing users of onAdShow need a look to check they still get the events they expect. A test should check two things: after a render failure a new load goes through, and a render success fires the render-success callback instead of the show callback.